The downloader misbehaves in several small ways. If fetching a post fails, for example with a 404, the previous post is listed again as if it were the new result. A meta refresh written as "5;url=x", with no space after the semicolon, is ignored. A profile link typed without a trailing "/" fails outright. When the profile request fails, the error toast usually reads "null" instead of saying what went wrong. Each of these should behave as a user would expect.

The fetch step assigns `html` from `Jsoup.connect(mLink)` inside a try block. Before that, nothing clears it, so it probably still holds the last page. When the connect throws, the old document survives, and the parsing that follows lists the previous post again. Setting `html = null` just before the try fixes this at its source. I think that is better than clearing it in the catch, because it covers every way out of the try. I still need to confirm that the code after the catch handles a null page and hides the loading layout.

The refresh pattern `\d+;\s+url=(.+)|\d+` needs at least one whitespace character after the semicolon, so "5;url=x" does not match and the next tag is tried. Changing `\s+` to `\s*` accepts both spellings. The bare "5" branch still matches with group 1 null, so the loop still stops without a second fetch. The comment above the pattern describes the old behaviour and has to be rewritten.

Retrofit's builder accepts a base URL only if it ends in "/". `baseUrl(profile_link)` therefore throws when the user omits the slash. The relative "media/" path also depends on that slash. I append "/" only when it is missing, so a link that already ends in one is unchanged. In `onFailure`, `t.getCause()` is often null and the toast then shows "null". `t.getMessage()` carries the useful text.

Tests should pin down three things. A fetch of "/instagram/someone", without the slash, must request "/instagram/someone/media/". A 404 that follows a successful photo fetch must leave zero rows once the loading layout is gone. The existing tests should keep passing.